The shopping order confirmation screen has several small faults. The quantity "+" button lets a user go past the available stock. When the server returns no usable coupons, the list of disabled coupons ends up being treated as the usable one. A WeChat payment result is handled even when no WeChat payment was started from this screen. The note input filter ignores its length limit whenever the text passes the character check. All four should behave correctly.

In adapterAdd the code reads "num" and "skuStock" but never compares them, so the quantity always goes up by one. I'll stop at stock: if skuStock is non-empty and the current num is already at or above it, show "库存不足" and return. Doing this before the increment also means we never clear the coupon or send a new coupon request for a change that is rejected. An empty skuStock still allows the increment, since a missing value means we can't tell the limit. Integer.valueOf will throw on a non-numeric value, just as the existing increment already does.

For the coupons, the dialog reads records.get(0) as the usable list. When getUsable() is null, that slot is never filled, so the disabled list moves to index 0 and shows up as usable. Always adding the usable slot, with an empty ArrayList as the fallback, keeps the order fixed. The disabled list is still only added when present. The dialog code probably needs a look to confirm it copes with a missing index 1.

The WE_CART_PAY event can come from another screen, or arrive after our payment flow has already finished. The wechat flag is already set while a payment is pending, so I'll break early when it is false. The input filter extends a length filter, but returning null skips that limit entirely. Passing the text on to super.filter applies the truncation. Tests should cover the stock boundary, a null usable list, a stray payment event, and an over-long input.